The order item update use case no longer builds against the current add-order-items interact. The interact's parameter class now has a different name, and its results can probably contain nulls. Updating an order item should keep working as before. The null entries coming back from the interacts should be carried through, because the split use case is being moved to the same API.

At present, `buildPromotionItems` already declares a `List<Any?>` return, but it collects into an `arrayListOf<Any>()`. The two helpers, one for an added item and one for a changed item, declare and build `List<Any>`. The added-item helper appends the result of `requestAddOrderItemInteract.get().execute(...)` with `+=`. The changed-item helper appends the removal interact's output with `addAll`. If those interacts now return lists with nullable elements, as seems likely, neither `+=` nor `addAll` accepts them into an `ArrayList<Any>`. The constructor call `AddOrderItemsInteract.AddOrderItemParam(order, newItem)` also no longer matches the interact, which now expects `AddOrderParam` with the same two arguments.

I'd rather widen the accumulators and helper return types to `Any?` than filter out nulls with `filterNotNull`. Filtering would silently drop entries that callers might rely on for position or count, and the public method already promises `Any?`. The rename is mechanical, and the split use case gets the same change at each of its call sites. The other call sites of these interacts still need a look. A test should check that an update with a new item and a changed item returns every interact result in step order, nulls included.